The photo filter presenter hardcodes the saved photo's size limit, the third resize value and the JPEG quality as literal numbers. These duplicate values the feature already defines elsewhere. The saved output should follow those shared settings, so that changing a limit in one place changes every use of it.

Right now the save path calls imageBitmap.resize(1200, 1200, 1.3333334f) and then compresses to JPEG at quality 100 into the FileOutputStream. PhotoFilterConstants probably already holds the maximum height, maximum width, a height resolution value and a photo quality for this feature. The literals here can drift from those without anyone noticing. I will import PhotoFilterConstants and pass MAX_PHOTO_HEIGHT, MAX_PHOTO_WIDTH, MAX_PHOTO_HEIGHT_RESOLUTION and PHOTO_QUALITY. Copying the numbers into new private constants inside the presenter would only move the duplication.

The point is that behaviour stays the same, so I still need to check that those constants equal 1200, 1200, 1.3333334f and 100. The meaning of the third resize argument is unclear to me. I also need to check that resize takes height before width, because I pass height first. Both limits are 1200 now, but a swap would matter once they differ. The comment about 1200x1200 and highest quality will go stale if the constants change, so I should reword it. A test should check that a large bitmap is saved within the maximum dimensions and at the configured quality.